SignalingMessage and the other wire models in this package are written against project-local serialization types (SerializableModel, SerialElementEncoder, ClassNameHelper, TextSerializer, FlagSerializer, TimestampSerializer, Instant2) instead of the kotlinx.serialization API that the rest of the stack uses. The models should work with the standard kotlinx.serialization runtime: the standard Serializable annotation, its encoder interface, its missing-field reporting, its built-in serializers, and kotlin.time.Instant for timestamps. Their wire behaviour must not change. Which fields are required, which are omitted at their defaults, and how absent fields are restored all stay as they are.

Right now SignalingMessage is marked with SerializableModel, and its write method takes a SerialElementEncoder and immediately casts it to ClassNameHelper. It then calls encodeStringField, encodeSerializableField and encodeNullableField on it, and it guards the optional fields with a no-argument shouldEncodeDefault(). Missing required fields go through ClassNameHelper.reportMissingFields, and the timestamp is an Instant2 written with TimestampSerializer.instance. What these helper types are is unclear. What is clear is that they are not the kotlinx.serialization API, yet the class already imports SerialDescriptor from kotlinx.serialization.descriptors and the per-field $$serializer objects. That mismatch is the problem: the model cannot plug into the real runtime.

My approach is a straight mapping onto the library's own types, with no new abstraction layer in between. The annotation becomes kotlinx.serialization.Serializable. write takes a CompositeEncoder. The field calls become encodeStringElement, encodeSerializableElement and encodeNullableSerializableElement. StringSerializer.INSTANCE, BooleanSerializer.INSTANCE and InstantSerializer.INSTANCE replace the local serializer singletons. PluginExceptionsKt.throwMissingFieldException replaces the missing-field reporter. I could keep ClassNameHelper as an adapter wrapping CompositeEncoder, but that preserves exactly the indirection I want gone. The local variable named classNameHelper can stay as a name for now; it is just a CompositeEncoder after the cast.

The subtle difference is shouldEncodeElementDefault. The real API takes the descriptor and the element index, so each optional field has to pass its own index: 5 through 10 for sessionDescription, iceCandidate, groupCallInfo, participantId, videoEnabled and timestamp. Getting an index wrong would quietly consult the wrong element's policy, so I check each one against the encode call beside it. The OR with the null check and the timestamp comparison against ExecutorHolder.executor.now() stay untouched. The seen0 mask of 0x1f, covering the five required fields, also stays. So does the throw null after the missing-field call, which is only reached if that call returns.

The timestamp field, both constructors and the encoder call switch from Instant2 to kotlin.time.Instant. I still need to check that Objects2.areEqual and ExecutorHolder.executor.now() produce a comparable kotlin.time.Instant. Otherwise the "omit when equal to now" branch never matches, and the timestamp is always written. childSerializers() gets the typed return Lazy<KSerializer<?>>[] so the cast at index 4 reads honestly.

The same migration runs through UploadKeysRequest, QueuedEvent, ServerUser and further models. Each swaps its marker annotation, its encoder type and its missing-field call. Where an empty map stood in as a default, it becomes MapsKt.emptyMap(). Some of those models also rename write$Self or get$childSerializers. Any callers of the old names, including the $$serializer classes that invoke write, probably need updating, and I still need to check the SignalingMessage$$serializer side. After that, nothing should still reference SerialElementEncoder, ClassNameHelper or the old serializer singletons.

Tests should pin down the wire behaviour rather than the types. A full SignalingMessage should round-trip with all eleven fields. A message with only the five required fields should encode without keys 5 through 9 and decode them back as null. Dropping any of id, callId, senderId, recipientId or type should raise the library's missing-field exception. With an encoder that asks for defaults, the null optionals should appear explicitly. A timestamp different from now should always be written. A fixed clock would make the equal-to-now omission testable deterministically.